Several test classes each write CSV fixture files into the public Downloads directory in their own way. One test has private helpers for this, and another repeats the same directory-and-writer code inline. This shared test plumbing should live in one place, so that import/export tests stay short and consistent and fixes apply everywhere.

Right now RVChecklistActivityTest has private `download(name)` and `writeDownload(name, text)` methods. The first resolves a file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The second creates the parent directories and writes the text with a FileWriter. ChecklistArrayTest's CSV test does the same thing by hand, with its own mkdirs and try-with-resources. The test classes already share a package-level `Ui` helper class, for things like `row`, `menu` and `names`, so that is the natural home. I'm moving both methods there as static helpers and not adding a new utility class.

In `Ui` I need imports for Environment, File, FileWriter and IOException. The callers switch to `Ui.writeDownload` and `Ui.download`, and the imports they no longer use get dropped. `writeDownload` still calls `mkdirs` on the parent before writing, so a fresh Robolectric sandbox works. The behaviour stays the same, so the existing import/export and CSV-parsing tests should still pass unchanged and act as the check.